This settings file calls several shared helpers by names that differ from the ones the rest of the composable code uses. Examples are the clickable text preference, the static option label, the empty modifier, the equality check, the box measure policy, the theme colors local, the argument-check helper and the path separator. Reading and keeping these bodies in line with their neighbours is harder because of this. I want the file to use the same names as the other composable bodies. Nothing visible should change: the same preferences, labels, layout, colors, URI parsing and error messages.

The file builds settings categories and draws a few small composables. backupRestoreCategory creates three TextPreference entries, for create, restore and import, passing the title, null, null, false, false, the remembered action and 126. iconBadgingPreference returns one with a summary and 124. desktopInterfaceCategory wraps each color name in an OptionLabel. SectionHeader and IconTextRow start from ActionCallback.INSTANCE as the empty modifier. They compare remembered key hashes with Intrinsics.areEqual, get box policies from BoxLayouts.boxMeasurePolicy and read the header color through ColorSchemes.localColors. The weight check in IconTextRow and the negative check in packRange both go through ThrowHelper.throwIllegalArgument. parseUri and fileUri read File.separator.

None of this is broken. The names are just not the ones the other composable bodies use, so this file reads differently from its neighbours. I want a rename of the call sites only, with no change in behaviour.

I do not want to rename the underlying classes, because other code probably still uses TextPreference, OptionLabel, ThrowHelper and the rest under their current names. I will add the new names next to the old ones instead. ClickablePreference and StaticLabel become typealiases for TextPreference and OptionLabel. They are the same types, so iconBadgingPreference can keep TextPreference as its declared return type and the backup list keeps its element type. For the Java-side helpers I will add small abstract classes that only forward. BaseModifier exposes ActionCallback.INSTANCE as instance. ThemeLocals exposes ColorSchemes.localColors as colors. ObjectChecks.areEqual calls Intrinsics.areEqual, BoxLayout.boxMeasurePolicy calls BoxLayouts.boxMeasurePolicy, and PathSeparators.separator holds File.separator. The argument check gets two forwarders, LayoutPreconditions for the weight check and TextPreconditions for packRange. Both call ThrowHelper.throwIllegalArgument, so the exception and its message stay the same.

Since these are aliases and forwarders, the edge cases should come out the same, but I want to check them. The key-hash check in the two composables still compares the remembered value with a boxed Int through the same equality, so the decision to call KeyHashUpdater.update does not change. parseUri still compares the separator with "/" and only rewrites the input when they differ. fileUri still builds from the same separator. The weight guard `!(1.0f > 0.0)` never fires, but its message stays the same in case it does. packRange still rejects a negative start or end with the message that reports both values.

Outside this file I need the alias declarations beside the existing SliderItem and SwitchItem aliases, plus the new helper classes in the same package. The default-parameter masks 126 and 124 and the argument order of the preference constructor stay as they are. The color-name loop still puts one label per entry.

For tests, I would first pin down parseUri and fileUri. A path should parse the same way on a platform whose separator is "/", and on one where it is not, the separator should still be replaced. I would also check that packRange with a negative argument throws an IllegalArgumentException with the message that names both start and end. The backup category should still hold three clickable entries whose actions are the remembered lambdas, and the icon badging preference should keep its summary. A compose test on SectionHeader should confirm that the text still uses the theme's header color, and one on IconTextRow should confirm that the row still calls onClick when clicked.